The bank accounts screen's coroutine wiring uses a binding type, app.binding.FragmentBankAccountsBinding, that does not match the screen's generated binding. The same goes for the Kotlin collectors, which take DetailScreenBinding. The whole flow should use the real generated FragmentBankAccountsBinding so it compiles and type-checks consistently.

Today LoadBankAccountsCoroutine holds a binding typed as app.binding.FragmentBankAccountsBinding and implements raw Function2. Its Kotlin counterparts collectBalance, collectAccounts, collectTemplates and refreshAccounts take a DetailScreenBinding instead. The binding handed down from refreshAccounts into the coroutine and then into each collector therefore has no single type. The generated class lives in me.calnezo.lovcen.databinding, so I point the import there and parameterize Function2 as <Object, Object, Object>. That way Kotlin callers see a proper function type rather than a raw one.

Other files have to move with this one. The collector functions switch to the same binding, and each gets a small suspend-lambda class the coroutine can instantiate. refreshAccounts needs to pass its continuation to repeatOnStarted explicitly. The transaction adapter's import changes too. The binding function's invoke becoming apply probably needs a look against its interface. A test should check that a real FragmentBankAccountsBinding reaches every binding-using collector unchanged.